After a configuration change or a state restore, the driver upcoming-shift screen and the hub-presence screen stack a second map on top of the one the system restored. The restored map never hands over its adapter. Each screen should show exactly one working map after recreation.

Today setupMap always builds a fresh MapFragment, registers getMapAsync on it, and adds it to driverUpcomingShiftMapContainer. When the host is recreated, childFragmentManager has probably already restored the earlier MapFragment into that container. We then add a second one on top. The restored instance has no getMapAsync callback, so it never reaches our adapter, and the two maps overlap.

I will look up the container with findFragmentById first and reuse any MapFragment already there. I only fall back to a new instance if none is found, and I skip the add transaction when the fragment isAdded. That way the callback is registered on whichever instance is actually shown. I don't want to remove and re-add the restored fragment, because that throws away its state for no gain. The as? cast keeps a missing or unexpected fragment safe. DriverHubPresenceFragment has the same pattern and needs the same fix for driverHubPresenceMapContainer. Because commitAllowingStateLoss runs asynchronously, a repeated call before it executes could still add a duplicate; I will check how often setupMap runs.

A test should recreate the activity and assert that there is a single MapFragment in each container and that mapAdapter is set after recreation.